The main screen's code calls the support fragment library through unclear one-letter names such as c(), a() and the types m and v. It is hard to read, and it probably will not compile against the library's public API. The home fragment is also added with no container, so it is unclear where it shows, and the play bar is not attached to the main screen at all. I want the main screen to place the home content and the play bar in their own areas of the layout. The icon-centering value should be stored under the shared config field that other screens now read. Behaviour should otherwise stay the same.

Right now `MainActivity` gets its fragment manager with `c()` and opens a transaction with `c().a()`. It adds `HomeFragment` through `transaction.a(homeFragment)` and commits with `transaction.a()`. In `onKeyDown` it reads the back-stack size through `fm.c()`, and the update dialog is shown with `newDialog.a(c(), "dialog")`. From the surrounding comments I can tell what each call is meant to do, but the names themselves are unclear. I will map each one onto the named support API: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit`, `getBackStackEntryCount()` and `DialogFragment.show`.

The add call has a real gap, not just a naming one. The home fragment goes in with no container id, so it is probably never attached to a view in the layout. I will add it to `R.id.home_container` explicitly. I will also add a new `PlayBarFragment` to `R.id.play_bar_container` in the same transaction, so the play bar shows on the main screen together with the home content. One transaction keeps both fragments arriving together. I still need to check that the main layout really defines both container ids. The play bar's own helpers, such as the countdown timer and the visibility toggle, depend on the fragment being attached with its views inflated.

The shared config class is being reorganised. The value computed here is `(screenWidth - iconUiWidth)/2`, and in the new config the field meant for it is described as the home grid cell width in pixels. So I will write it there instead of `horizontalOffset`. The arithmetic does not change, and the integer division still drops the half pixel, as the existing comment says. Any other readers of the old field need to move to the new name, and I still have to search the rest of the project for them.

Edge cases stay as they are. The `onKeyDown` branching is untouched: with `sdm.e()` true, back goes straight to the base class; otherwise, with an empty back stack, it starts the double-press exit. Only the way the count is read changes. The version check still shows the dialog only when `updateInfo` is non-null and its version differs from `getVersionName`. Otherwise it still shows the centered "already latest" toast. I am deliberately not touching `sdm.e()`. Its meaning is unclear, and renaming it is outside this task.

For tests, launching the activity should leave a `HomeFragment` in the home container and a `PlayBarFragment` in the play bar container. Pressing back with an empty back stack should trigger the exit path rather than pop anything. An update whose version differs should add a fragment tagged "dialog" through the support manager. Finally, on a 720 px wide screen at density 2.0, the shared width value should come out to 327.